Several UI helper classes, including RosterActions, still treat Compose state holders as the opaque type `gh1`. That makes it hard to tell what they hold or write to. They should be typed as Compose's `MutableState`, so readers and the compiler can see that these are observable state slots.

In RosterActions the click cases 2, 4 and 5 write the roster entry into `this.target`, and case 7 writes `Boolean.TRUE`. All four cast the target to `gh1` first, and that name says nothing about what the object is. The only thing the code does with it is call `setValue`, which matches the Compose `MutableState` contract. Casting to `MutableState` instead, and importing it from androidx.compose.runtime, makes the intent clear without changing behaviour. The other cases and the default exception stay as they are.

I could leave the cast and add a comment, but using the real interface also lets the compiler check the call. The same swap has to happen consistently everywhere `gh1` is used as state: fields, constructors and casts in ValueSetters, StateResetters, DialogConfirmActions, SessionLambdas and ActionRunnable. Otherwise a mixed signature would not compile. A quick test should check that each click kind still updates the state it was given.